The calendar screen's composables, MonthCell, MonthsGrid, CalendarContent, ThreedCalendarScreen and YearPanel, declare their modifier parameters with an unclear type alias, q_2, instead of the standard Compose Modifier. This makes the signatures hard to read and inconsistent with neighbouring screens that already take Modifier. Callers have to know what the alias means. I want these composables to expose plain Compose Modifier parameters so the screen reads and composes like ordinary Compose code. Behaviour must stay the same.

Right now every modifier parameter in this calendar screen is typed as q_2, imported from e0. That includes ThreedCalendarScreen, whose default value is n_2.b. The name q_2 says nothing, and it also collides in spirit with S.q_2, which other files use for the composer. Nearby code is already moving its modifier parameters to androidx.compose.ui.Modifier. That includes the restart classes for the live screen, TextPairRestart and StyledText. So the consistent fix is to type the parameters here as Modifier too, import it, and drop the now-unused e0.q_2 import.

I keep everything else untouched. That covers the bodies, such as c_2.n(modifier, monthWidth) and the surface color lookup. It also covers the default n_2.b on ThreedCalendarScreen, which probably is Modifier's empty companion. I should confirm that, or the default won't type-check. I keep the e0.n_2 import for that default. I'm not renaming helpers like c_2 or f2_2 in this pass, because that would widen the change beyond the parameter types. Callers that pass modifiers into these functions need a look, to make sure they already hand over a Modifier and not some other alias-typed value. Helpers like c_2.n must accept Modifier as their receiver argument. The main check is that the file compiles. A test would pin that the calendar grid still renders months 1 to 12 across its rows. It would also check that a modifier passed to ThreedCalendarScreen still reaches the content unchanged.